The person-info screen's presenter and view contract use misleading names. The view callbacks that fire after a person is successfully added or updated are called setupWindow and detachPresenter, which say nothing about what happened. The presenter's private request methods carry an unexplained "2" suffix. Anyone reading PersonInfoActivity or CompleteInfoActivity cannot tell why a method called detachPresenter dismisses a loading dialog and finishes with a result. The names should describe the outcome they signal, with no change in behaviour.

Today, after the last face image uploads, the presenter hides loading and, depending on type (1, 2 or 3), calls registerPerson2, addPerson2 or updatePerson2. When the update request succeeds, updatePerson2 calls getView().detachPresenter(). When the add request succeeds, addPerson2 calls getView().setupWindow(). In PersonInfoActivity both of these dismiss the loading dialog and call finishWithResult() before finishing. In CompleteInfoActivity both are empty. The names describe neither the trigger nor the effect. detachPresenter even hints at lifecycle teardown, which it does not do. The "2" suffixes suggest a second variant, but the first variants probably no longer exist. I still need to confirm that no unsuffixed registerPerson, addPerson or updatePerson is already declared in the presenter.

I'm renaming the contract methods to onPersonAdded and onPersonUpdated. The event-style names describe what happened on the presenter side and leave each activity free to react in its own way. That fits better than names describing what PersonInfoActivity happens to do, because CompleteInfoActivity does nothing in these callbacks. The presenter methods simply lose the suffix.

The rename has to land in the interface, in both implementing activities, and at the two call sites in the presenter together, or the build breaks. I should search for any other implementer of PersonInfoView, and any other caller of the old names, before calling it complete. Behaviour does not change. A test should check that a successful add reaches onPersonAdded and a successful update reaches onPersonUpdated. It should also check that neither callback fires when getView() is null.